The generated Dagger components for our screens, including the one for MyAppointmentFragment, refer to the arms framework's types and methods by short, unclear names (a_2, b_2, d, i, and accessors like c() or b()). These do not line up with the framework's real API: AppComponent, ImageLoader, AppManager, IRepositoryManager, and the BaseFragment/BaseActivity member injectors. The components need to build against the library as it actually exists, so the project compiles and each screen gets its presenter and app-level dependencies. The same fix is needed in every affected component, not just this one.

Today this component's Builder stores its app-level component as a type named a_2 and checks it in build() with a_2.class.getCanonicalName(). Six small Provider classes call single-letter accessors on it: c() for what AppManagerProvider yields, g() for Gson, a() for Application, d() for RxErrorHandler, e() for the image loader, and b() for what RepositoryManagerProvider yields. The presenter reaches the fragment through com.jess.arms.base.d.a(instance, presenter.get()). The other generated components use the same naming, with com.jess.arms.base.b_2.a for the activity case. It is unclear what these names refer to. They do not match the framework's public types, so the project probably fails to compile against the dependency we use.

The fix is to name the real types and methods. a_2 becomes AppComponent. b_2 from the imageloader package becomes ImageLoader. The two integration types need care, because the existing code pairs them in a way that looks backwards. AppManagerProvider returns i through c(), and RepositoryManagerProvider returns d through b(). I match by what each accessor returns, not by the provider's name. i with c() becomes IRepositoryManager with repositoryManager(), and d with b() becomes AppManager with appManager(). That keeps each provider's behavior the same and only makes the types explicit. Renaming the nested provider classes to fit would also mean changing wherever the component builds and wires them, so I leave the class names alone. Their names now read against their types, and I should note that for a later cleanup. The remaining accessors map directly to gson(), application(), rxErrorHandler() and imageLoader().

For injection I call com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter here. The activity components use BaseActivity_MembersInjector.injectMPresenter, with the same arguments as before. The extra BaseSupportFragmentMembersInjector call with a new TestBean stays as it is. The Gson type is still imported as com.google.gson.e. I keep that as it is, because changing it is a separate question and this component only passes the value through.

Edge cases: behavior must stay identical. The providers still call the accessor on every get() with no caching, and Preconditions.checkNotNull still throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message when an accessor returns null. build() still throws IllegalStateException when appComponent is unset. Its message now uses AppComponent's canonical name, which is a small visible change for anyone matching on that text. The doc comment above the providers still mentions appComponent.c(). I should update it so it doesn't point at a method that no longer exists under that name.

The same edit has to go into every Dagger component that uses these names: PayNow, OccupationAuth, NoticeDetails and the others. Each one uses the matching fragment or activity injector. Any hand-written code that calls setAppComponent with the old type needs a look too, because the parameter type changes.

For tests, the first check is that the module compiles against the framework. After that, a test should build the component with a mocked AppComponent and AppointmentModule. It should confirm that each provider calls the intended accessor, especially that the IRepositoryManager and AppManager providers do not get mixed up. It should check that an injected fragment receives the presenter from presenter.get(), and that building without an AppComponent throws IllegalStateException naming AppComponent.